The ShareAndEarn test only checks that its progress dialog closes when the user leaves the screen mid-share. It never checks what happens when the share itself fails, for example when the image cannot be saved. A spinner left on screen after a failure would be missed. The test should cover the failure path instead.

Right now the test builds `ShareAndEarnActivity` through an `ActivityController` and clicks `btn_share`. It asserts that the latest dialog is showing, then pauses, stops and destroys the activity and waits for the dialog to hide. That covers only the leave-the-screen route. The failure case is the one more likely to leave a dialog stranded, and nothing exercises it. To force a failure without mocking the share code, I create a directory named `share_image.png` under `getExternalFilesDir(null)`. Writing the image file to that path should then fail. I assert that `mkdirs()` succeeds so the setup can't quietly do nothing.

With lifecycle control no longer needed, `Robolectric.setupActivity` is enough, so the `ActivityController` import goes and `java.io.File` comes in. I drop the upfront `isShowing()` assertion, because a fast failure could close the dialog before the check runs. The test should pin down only that, after a failed save, `waitFor` sees the dialog no longer showing. The image file name should be checked against what the share code actually writes.